Signing a new payment document with a cloud key and a wrong password gives the user no clear feedback on the document screen. The expected behaviour is a warning reading "The key is not confirmed or the password is wrong", and the document must stay in the NEW status. Only the correct password should move it forward. This matters because users who mistype a key password need to know why signing failed, and an attempt that failed must never change the document. The test server and the tests should cover this case, not only the successful signing path.

The screen test today has one scenario, showsAndSignsTheDocument. Inside that one method it finds the first payment document in the test server data whose statusDesc is NEW, reads its id, and builds a DocumentViewActivity through Robolectric. It injects the activity with the document view component and attaches a recording view built by Await.view to collect the calls the presenter makes on the screen. Then it signs with the first cloud key and the password "key12345", waits for the status to leave NEW, reloads, and expects READY with status code 2. Nothing covers a rejected password. The fake server probably accepts any password now, so the failure path is never run.

I want a second test that opens the same document, waits for showActions, and signs with the password "wrong". It should then expect showWarning to be called with a Throwable whose message is exactly "The key is not confirmed or the password is wrong", and statusDesc should still be NEW. For that to pass, the test server probably needs to check the password against the key and return an error for a mismatch. The presenter also needs to send that error to showWarning instead of dropping it or treating the document as signed. I still need to check those parts and wire them up. The exact message text should probably come from the server error and reach the screen unchanged.

The setup code is long, so I don't want a second copy of it in the new test. I will move it into a private helper that finds the NEW payment document, builds and injects the activity, attaches the recording view, and returns the call map. The document, the activity and the call map become fields, and key lookup gets its own small helper. Both tests can then use doc, activity and shown directly. A JUnit fixture method was an option, but each test needs the view attached at its own point and wants the returned map to wait on, so an explicit helper call reads better.

I need to watch for a few things. The call map is now a field created once per test instance. JUnit builds a fresh instance for each test method, so recorded calls do not carry over between tests. The helper always picks the first NEW payment document. That works for the failure test because the document stays NEW, but it depends on the test data having such a document for each test. In the success test the shown map is still cleared before signing, as it is today.

The new test should pin down three things. A wrong password leads to showWarning, not a silent failure. The message text matches exactly. And the document's statusDesc on the server side is still NEW afterwards. The existing success assertions stay as they are, so the refactor keeps the happy path covered.